The delivery address dialog's country and zone pickers open their code search through a separate lookup listener. The order dialog's delivery tab goes through its own filter listener. The two paths should behave the same but are maintained apart and can drift.

I want one search-on-click behaviour for both places. The dialog title is "label: " when the field is empty and "label: designation (raw)" otherwise. Codes match exactly and designations match on a substring. The picked entry writes its designation and its code into the given label and code columns of the delivery data set.

Today FilterDialogClickListener is built around a FilterDialogHost. On click it reads dialogContext and orderSession from that host, takes the typed text, and builds the title from the label. If the text is not blank, it appends the formatted designation and the raw value in parentheses. It then opens a search dialog where PARCODEPARAM must match exactly and PARDESIGNATION matches a contained substring, and hands the result to a FilterResultListener along with the column and the two column names. The column is typed as a ListColumn. AddressDialog cannot reuse this because it is not that host type, so its EXPZONE and COUNTRY end icons use a separate LookupIconListener.

The listener only needs two things from its host: a Context to open the dialog and the order editor to resolve a designation for the title. So I store those two directly. A core constructor takes Context and OrderLineEditor. Two thin constructors unpack them: one from OrderDeliveryDialog (dialogContext, orderSession) and one from AddressDialog (context, editor). I considered a shared host interface that both dialogs implement, but their fields already have different names. Forcing both dialogs to conform means touching both classes for no gain, while the overloads keep the call sites to a constructor swap. The target becomes a ClientDataSet, which is what AddressDialog passes as clientData.

For the result side, FilterResultListener takes the data set plus a label column and a code column. It calls edit(), then writes PARDESIGNATION into the label column and PARCODEPARAM into the code column. The listener's paramName and paramValue fields are really those two column names, such as DEOZONELIBEL and DEOZONE. That naming is unclear, but I leave it alone here. I also move the click code onto the helpers the rest of this path uses: StringUtils3.isBlank, ColumnRegistry.newBuilder, the session's getDesignation, SearchType from the adapter framework, and SearchResultDialog. I still need to check that SearchResultDialog's listHelper accepts this result listener.

AddressDialog switches both end icons to FilterDialogClickListener with the same arguments as before. Whether LookupIconListener and FilterDialogHost have other users, or can go, still needs a look. The same applies to OrderDeliveryDialog's call site, which should resolve to the new overload unchanged.

A test should pin down a few things. A blank or whitespace input gives exactly "label: ". A non-blank input gives "label: " followed by the designation from getDesignation, then the raw text in parentheses. The params map marks PARCODEPARAM as EQUAL and PARDESIGNATION as CONTAIN. Applying a result puts the data set into edit mode and writes the designation and code into the right columns, checked for both the zone and country pickers.